The player's animation state is a bare integer, and code in several places sets it or compares it to literals such as 2, 4 or 6: the animator, the game logic, input handling and the walker enemy. Reading `state == 4` or `state = 5` means memorising which number is jumping, attacking, being hurt, dying or ducking, and it is easy to type the wrong one. I want every use of the player's state to say which state it means, readably and consistently across the code. Gameplay, drawing and input must behave exactly as they do now.

Right now `SpriteAnimator` keeps `state` as an int. The drawing code picks the shadow and the per-frame offsets from literal comparisons. States 3 and 4 get the narrower shadow. State 6 gets only the purple shadow. States 2, 4, 5 and 8 shift `imageX` or `imageY` depending on `facing` and `imageIndex`. The per-state animation routines end by putting `state` back to 0. Other classes write and read the same numbers. `jump()` sets 3 and the walk helpers set 1. The key handler sets 4 for the diagonal attacks, 2 for a plain attack and 8 for ducking, and it ignores input while the state is 6. The flame check skips damage in 3, 4 and 8 and sets 5 on a hit. `Walker` sets 5 when it hurts the player and reads 4, 3, 5 and 7 in its hit and collision logic.

The problem is not a wrong value. The meaning lives only in people's heads and in a few comments. From how the numbers are used I read them as: 0 standing, 1 walking, 2 attacking, 3 jumping, 4 jump attack, 5 hurt, 6 dying, 7 hidden (the player can't be touched), and 8 ducking. I'll give these names as `static final int` constants on `SpriteAnimator`, since it owns the field: `STATE_STAND`, `STATE_WALK`, `STATE_ATTACK`, `STATE_JUMP`, `STATE_JUMP_ATTACK`, `STATE_HURT`, `STATE_DYING`, `STATE_HIDDEN` and `STATE_DUCK`. Each must keep exactly its current number, or behaviour changes silently.

An enum would be tidier, but this code runs against `FullCanvas` and the `DirectGraphics` API. The platform is probably a language level without enums. Plain int constants are also what `Walker` already uses for its own states. `static final int` values are compile-time constants, so they inline and cost nothing at runtime. They also stay usable as `case` labels. Changing the type of `state` would touch every reader and writer for no gain.

Names can collide. `Walker` already has its own `STATE_HURT`. Inside `Walker`, every reference to the player's state must be qualified as `SpriteAnimator.STATE_HURT`, or it would quietly compare against the walker's value. The same goes for the game class and `ArenaCanvas`: they should always use the class-qualified name. I also must not convert the nearby literals that are not states. The `switch` on `imageIndex` with cases 5 and 6, the pixel offsets like 27, 16, 15 and 19, and the `frame` thresholds are frame indices and geometry, and they stay numeric. The comments that say "states 3 and 4" or "state 6" will still be correct after this. I may leave them, though they read better once the names exist.

Besides the animator, the same conversion is needed in the game class (start and resume reset, walk and jump helpers, intro sequences, flame collision), in the `ArenaCanvas` key handling, and in `Walker`'s hit, hurt and overlap checks. Other files may still assign or compare `player.state` with literals, and so may the animator's main dispatch on `state` if it switches on numbers. That still needs a search, so nothing numeric is left behind.

Since this is a pure renaming, a test should show that nothing changes. It should assert each constant's value (0 through 8, as mapped above). It should drive the animator through attack, jump-attack, hurt and duck, and check that each returns to the standing state with `frame` and `imageIndex` reset as before. It should check that flame damage is still skipped while jumping, jump-attacking or ducking. And it should check that a walker hit during a jump attack still takes the extra 5 health and adds 55 to the score.